The activity code is full of redundant casts around findViewById calls, such as (ImageView), (RelativeLayout), (TextView), (RecyclerView) and (ViewPager). The same applies to dialog.findViewById. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the view-binding blocks harder to read. The event detail screen and the other activities should bind their views without explicit casts, and any other needless casts should go too. Behaviour must stay exactly the same. This is a readability and warning-cleanup pass. It must not change layout, search, or navigation.

The event detail activity binds many views in onCreate and in the image dialog method. Each binding wraps findViewById in an explicit cast: iv_search_open, rl_searchClick, search_deatil_layout, serch_edittext, search_event_list, iv_appName, iv_home, iv_search, rl_eventCatBar, tv_eventDate, tv_eventInit, iv_eventCatIcon, rl_eventNavCon, iv_leftArrow, viewpager and iv_rightArrow. The dialog's button_close and vp_imageShow are written the same way. Right after binding, the code builds RelativeLayout.LayoutParams from Const width and height percentages and applies them.

The casts are redundant because findViewById is generic: it returns a type inferred from the assignment target. The project presumably compiles against a support library and compile SDK new enough for that, which I should confirm. If that holds, every cast here just restates the declared type of the field or local. The IDE flags each one, and the clutter hides the lines that actually matter, the layout parameters.

I will drop the casts and keep the assignment targets and declared types exactly as they are. Changing a field's type to something looser, such as View, would be the wrong fix, because later code calls type-specific methods. Examples are setTextSize on the EditText and TextViews, setLayoutManager on the RecyclerView, and setGravity on the RelativeLayout. Inference only works when the target is typed. So I leave every declaration alone and only strip the cast on the right-hand side. The locals button_close and vp_imageShow already declare ImageView and ViewPager, so their calls resolve the same way.

Edge cases are few. search_event_list is bound twice, once near the top of onCreate and again before its layout manager is set. I am keeping both calls, just without casts, so the behaviour is unchanged, even though the second lookup is probably unnecessary. A cast that once caught a mismatched view type at the assignment now fails at the same point through the generic's erased cast. The ClassCastException stays in the same frame, which is acceptable. Where a declared type differs from the actual view class in the layout XML, the failure was already there before.

The same cleanup belongs in the sibling activities so the codebase stays consistent. CategoryEventActivity has casts on its container, empty-list image and search views. It also has a fully qualified android.support.v7.widget.RecyclerView field that can use the imported simple name. MainActivity has casts on the gif image, category list, drawer containers and logo views. MonthEventsActivity has casts on its search views, and its search filter has a redundant (String) cast on substring. I should also check any remaining files with the same pattern, and check that the RecyclerView import in each file really points to the support class so the simple name resolves to the same type.

There is no new logic to pin down with a test, so verification is mostly about behaviour. The build must compile with no new type errors, and the lint or IDE warnings about redundant casts should disappear. A smoke test of the event detail screen should confirm the header images, category bar, date and title text, arrows and view pager still lay out as before. Search open and filter should still populate the results list, and the image dialog should still show its close button and pager. A similar quick pass through the category, month and main screens would catch any binding whose declared type no longer matches.